The session worker class `b` holds its session in a field named `a_3`. The name says nothing, and it makes the thread loop and its error handling hard to read and review. The field should get a descriptive name so the code clearly shows it is working on the session. Behaviour must stay exactly the same.

The `run` method in `b` calls `h()` on the session it was built with. It then loops on `f()` until the session state `e_2` becomes `exiting` or `exited`, or the flag `d` is set. Each kind of exception is mapped to a `SpeechError` stored in the session's `h`. In `finally` it logs the error, if there is one, through `com.iflytek.msc.f.e.a` and calls `g()`. Every one of those calls goes through the field `a_3`, while the constructor parameter is already named `session`. I'll rename the field to `session` and assign it with `this.session = session` so the name matches the parameter. Renaming the parameter instead would just keep the meaningless name.

This is a rename only. The loop condition, the error codes (14, 30000), the log text and the cleanup order stay the same. The field is package-private and `final`, so other classes in the package might read `a_3`. I still need to search the package for any such use and update it, or the build breaks. No new behaviour needs tests, and existing tests should pass unchanged after compiling.